Incoming subscription requests are easy to miss: they are kept with the other stored messages and notifications, but nothing in the contact list shows that someone is waiting for an answer. The contact list should show a row for pending requests right below the contacts' group header, and selecting it should open the messages screen where they can be answered. Once answered, a request should no longer be pending. The contact menu should also close when the right soft key is pressed.

Today MessageStore records a subscription request as a type 5 record. It is stored in the "messages" record store and in the records vector, and the add path skips a sender that findRequest already knows. Nothing else tracks these requests, so the main screen would have to scan every stored record to learn whether any are pending. I would rather keep a separate list of pending requests, Strings.getPendingRequests(), that the list row can read directly. It has to stay in step with the store at each point where a record enters or leaves. On load, each type 5 record goes into it in the same order as records. When a new request arrives, the record that add returns is inserted at the front. The delete path removes the record from it next to removeElement on the records vector. Answering a request probably goes through that delete path, which I still need to confirm. The findRequest guard keeps a repeated subscribe from adding a duplicate row. The main screen also needs a row type for the list and key handling that opens MessagesScreen from it.

The test should pin down the whole flow. Carol subscribes to alice, and the test waits until her request, found through findRequest, is in the pending list. Then it selects the chats group, presses DOWN, and checks that the selected item is the requests row. Pressing FIRE should land on MessagesScreen. After MessageStore.answer declines the request, findRequest should return null. The existing menu test also gets a check that the right soft key closes the menu.